The local number "more classifications" row crashes when a new-style bean comes back with an empty or missing classification list. It also crashes when the only classification is the primary 精选 tab outside SheQu mode. These rows should bind without crashing and show whatever tabs exist, because server data cannot be relied on to hold the minimum the row assumes.

Today the binding code trusts the comment that says new-style rows always have at least one classification, and two when the first is 精选 outside SheQu mode. It calls size() and get(0) on bean.local_number_classifications as soon as isNewLocalNumber is true. If the list is null or empty, that throws. When tabBean0's name equals primaryTabName and we are not in SheQu mode, it also calls get(1) unconditionally, which throws when only one entry exists.

I'll put NewsCommonUtils.isListEmpty on the outer condition so null and empty lists skip the tab-building block. I'll add size > 1 to the 精选 branch so get(1) only runs when a second entry is there. With a lone 精选, the code falls through to the ordinary path with i starting at 1. The rank button placement after that probably still needs a look. I drop the comment because it states a guarantee we can't count on. A test should bind rows with a null list, an empty list, and a list holding only 精选, in both modes, and expect no exception.